The community people tests do not yet exercise three undo actions a member takes from profile and follower screens. These are cancelling a pending follow request to a private account, unblocking a blocked member from their profile, and removing a follower from one's own followers list. Each can break without any test failing. We want one Robolectric test that drives each action through the real UI and its confirmation dialog. It should then check on the server that the request is gone, the member can be followed again, and the follower is gone.

The existing tests in CommunityPeopleJobsTest cover following and unfollowing, for example checking that a member no longer appears in someone's followers. Nothing drives the reverse paths that run from the profile button or the follower row menu. The test class already has the helpers I need: member, setting, api, openProfile, settle, answer, launch, top, tab, row and followers. So the scenario fits the existing style without new scaffolding. Setup goes through the API so that only the UI actions under test are driven through views. Shy is a private account. Fan follows the acting user, and the acting user blocks Blocked.

For the private account, I click btn_edit_profile once to send the request and settle. I click it again and confirm with BUTTON_POSITIVE. Then I assert that member_pending_requests for Shy no longer mentions the acting user. Checking the server rather than the button label pins the real effect. For the blocked member, I first assert the profile button reads unblock_tag, so the test proves the profile reflects the block. Then I confirm the dialog. Checking that follow_user with follow true now returns status true is a probable proxy for the block being lifted, assuming the server refuses follows to blocked members. That assumption is worth confirming. I reuse the same request object because its id already points at Blocked.

For follower removal, I open CommunityBaseActivity, go to my profile via the menu item community_my_profile, and open ll_followers. In the FollowersFragment tab I tap iv_menu on row 0 and confirm. Row 0 should be Fan because Fan is the only follower set up, though the ordering of that list is worth a look. The final assertion is that followers(user, user) no longer contains Fan's member ref.